When no `config.file` property is given, the application reads the `bdt.config` copy bundled on the classpath. Operators cannot edit that copy without repackaging. The default should instead be the external file at `../conf/bdt.config`, so the shipped configuration can be changed in place.

In `readConfig`, the location comes from `env.getProperty("config.file", "classpath:conf/bdt.config")`. That string is then handed to `ConfigUtil.fromJsonFile`. So any install that does not pass `config.file` silently uses the packaged file. Edits to the `conf` directory next to the install are ignored. I want the fallback to be `../conf/bdt.config`. I'll move both the property key and the default path into `StringResources`, probably alongside other shared strings, so other places that need the same location stay in step.

Three things need care. First, the key constant must still be `config.file`, or existing overrides break. Second, I still need to check that `fromJsonFile` resolves a plain relative path and not only a `classpath:` prefix. Third, `../` is resolved against the working directory, so launch scripts probably must start the application from the `bin`-level folder. The `IOException` handling stays as it is. A test should pin two cases: with no property set, the path used is `../conf/bdt.config`; with the property set, its value wins.